The attachments endpoint and a few other REST controllers have naming slips that make them harder to read and search. The GET handler for attachments has an all-lowercase method name that breaks the usual Java camel-case convention. Several methods also use underscore-prefixed locals that exist only to avoid clashing with a similar name, and one path variable is misspelled "dataSouceId". I'd like these names cleaned up to follow normal conventions and say what they hold. Request URLs, parameters, response bodies and headers must stay exactly as they are for clients.

Today the attachments handler is `getattachments`. It reads `objectType` and `objectId`, asks `attachmentService.findAttachments` for domain `Attachment` objects, and copies each one into a REST `Attachment`: doc type, id, name, uuid, creator as created user, and the creation time formatted by `RestUtils.getRestFormatedDate`. It wraps the list in an `Attachments` object and returns it with a no-cache header and 200. The copies are named `_attachment` and `_attachments`. The leading underscore is there only because `attachment` and `attachments` already name the loop variable and the service result. That tells the reader nothing about what the variable holds.

I'll rename the method to `getAttachments`. Spring routes the request by its `@RequestMapping` on "/attachments", not by the Java method name, so the endpoint doesn't move. I'm not inventing different names for the domain side, because `attachment` and `attachments` already fit what they hold. Instead I'll name the new objects for their role: `restAttachment` for the API-side copy and `attachmentsResponse` for the wrapper that goes back to the caller. That removes the underscore and makes the direction of the copy clear. The data viewer's `_result` gets the same treatment and becomes `rowData`.

The `dataSouceId` typo in the datasource controllers goes as well. It appears in both the `@PathVariable` name and the `{...}` template. Those must change together, or binding breaks. Since the name is only the template variable, the URL shape stays the same. Nothing about field mapping, the cache-control value or status codes should shift.

Anything that calls `getattachments` directly by name, such as a unit test or reflection, will probably need updating, and I should search for that. A test should hit GET /attachments with both parameters and check the mapped fields, the no-cache header and the 200 status. Another should fetch a datasource by a canonical UUID path to confirm the renamed path variable still binds.